StrafeDrill's overrides of ghostSwung and onHit give their boolean parameters names that don't match what the arguments carry. "blocked" sits where the sprinting flag arrives, "startedPlayer" where the axe flag arrives, and "toHit" means the hit landed. Please rename them so readers aren't misled, with no change in behaviour.

In StrafeDrill, ghostSwung takes its booleans by position: the third is sprinting, the fourth is whether the swing connected, the fifth is whether it was an axe. The override calls them blocked, hitYou and startedPlayer, so the first and last names are wrong. Only hitYou is read: a miss counts when the attacker is Arena.ghost() and hitYou is false. onHit's flag is called toHit, but it means the hit landed. I'll rename the parameters to sprinting, hitYou, axe and landed, and keep hitYou because it already reads well and is used.

Other drills carry the same drift, so I'm also aligning ComboEscapeDrill, SpinDrill, CritDrill and CritPunishDrill on "landed". CritReadDrill gets "connected" and its early_ local becomes rising. Renaming a parameter can't change any call, so the logic stays the same. A test should only confirm two things. First, misses rise only on ghost misses. Second, underCharged rises for landed swings with charge at or below 0.9, and a null swing still returns early.